The flow-plotting applet's integration, root-finding and drawing code is littered with local variables that are declared and then never used. Some are temporaries that are assigned but never read, one is an alias of a parameter, and a few are large scratch arrays that get allocated for every pressure line or streamline drawn. They cause compiler and IDE warnings, make the numerical routines harder to follow, and waste memory on each redraw. Please clean these out so the code reads clearly and compiles quietly, while the computed and plotted results stay exactly the same.

Several routines in the pflow class carry variables that look like they once meant something and no longer do. The adaptive integrator that takes mxstps, cnt and tdel declares l, hh, xp, p, hold and hhsign, and none of them is read. rkck has an uninitialised t1 that nothing touches. The stepper with errmax and yerr declares an xold that is never used. evltpt has a yt, the line search has a k, and newt has tolmin, none of them read. newt also copies n into n2 and then passes n2 to fmin in two places. The static atan helper copies Math.PI into a local pi. In the drawing code, the pressure-line loop allocates a 3000-entry dt array, the streamline loop allocates a 30000-entry t array plus two 10000-entry int arrays xo and yo, and none of these is ever touched after it is created.

The unused locals are a readability cost more than anything else, because a reader of these numerical routines naturally assumes hold or hhsign takes part in step-size control when it does not. The arrays are a real cost, though. They are allocated on every pass through the per-line loops, so each redraw churns through several tens of thousands of extra elements for no purpose. The x4 expression in the pressure tick code is a similar case. It works out a second perpendicular component with sqrt and pow calls and then throws the result away, because the tick offset comes only from x3 and y3.

My approach is plain deletion. I won't look for a use for these names. For n2, I check that nothing reassigns it between its declaration and its two reads, and then I pass n directly to fmin. That is the same value with one less alias for a reader to keep track of. For pi in atan, I use Math.PI inline in the three branches. The value is identical, so the angles it returns do not change. I considered leaving tolmin in newt as a hook for a future minimum-tolerance check, but code that is not used only misleads, and it is easy to bring back if a check like that is ever written.

The main thing to be careful about is side effects. Every removed initialiser is a literal, a reference to a parameter, a fresh array allocation or a pure Math expression, so removing them changes nothing the program can observe. I still check that x4 has no uses further down in the tick-drawing block, and that the xo and yo int arrays in the streamline loop are not the same names as the xo and yo double parameters of evltpt. They are separate locals in a different method. In the stepper, I confirm that removing the local xold does not affect evltpt's xold parameter or the integrator's own xold, which stays in place.

Nothing outside this file refers to method locals, so no other code has to change. The method signatures stay as they are, including the unused-looking parameters such as n in rkck, because callers pass them and changing them is out of scope here.

A useful check is to render the same set of singularities, streamlines and pressure lines before and after the change and compare the results. The stored point counts from the integrator, the roots from newt, and the pixel output of the streamlines and pressure ticks should all be identical. Compiling with unused-variable warnings turned on should also show that these particular warnings are gone.